The codebase uses many names for one relay type, `LiveEvent`. There are typealiases such as `EventSubject`, `StateSubject`, `LiveValue` and `StateStream`, and factory functions such as `liveFactory` and `emptyValue`. Readers can't tell whether these names behave differently, and new code keeps picking names at random. The wanted outcome is a single name, `LiveEvent`, used directly everywhere, with the redundant aliases and helper factories gone.

In BetOneConfirmationActivity the fields `placeBetParams`, `poolAdapter`, `betAdapter`, `selectedIndex`, `currentIndex`, `toggleKeyboard` and `inputValue` are declared through `liveFactory`, `StateSubject` and `EventSubject`. Each of these is only a typealias for `LiveEvent` or a one-line function returning `LiveEvent()`. They suggest an event versus state distinction that does not exist, since every one is the same relay with the same `replay` default. I'm removing the aliases and factories from the file that defines `LiveEvent`. That means every use has to switch to the `LiveEvent` constructor. Otherwise it won't compile.

I'm writing `LiveEvent<T>()` and `LiveEvent(PoolAdapter())` rather than keeping one preferred alias, so there is no second name left to drift from. Behaviour stays the same because the aliases resolved to `LiveEvent` already. The pooled adapter still starts with its initial value. The imports of `EventSubject`, `StateSubject` and `liveFactory` go, and `LiveEvent` gets imported. Other holdouts also need converting. These include `LiveValue` and `emptyValue` in BetOneActivity, `StateStream` in BetThreeActivity, `createLiveEvent` in ViewBindingFragment, and the `RxUtils`, `LiveEvents` and `SubjectFactory` helpers. Whatever remains probably still needs a search. Compiling the module is the main test. A check that values pushed before subscription are still replayed would pin down the behaviour.